When a live room asks to show "swift_data" (the live's chart forms), nothing happens. The request is ignored, so viewers cannot open the chart forms from the room. The wanted outcome is that "swift_data" opens the chart forms in the room's content panel, with its proper title.

ContentRouterFragment chooses what to show from the path it is given. It maps "AISubTitles", "aiRealtimeSubtitle" and "ai_summary" to their fragments, and any other path gets EmptyContentFragment. BottomSheetController.openContent ignores types that are not in contentInfoMap, and its own comment says "swift_data" opens nothing. So the request stops before it reaches the router, and even if it got through, the router would show an empty panel.

I'll add a "swift_data" entry to contentInfoMap, using source 0, path "swift_data" and the rtc_live_bottom_swift_data title. In openContent, "swift_data" will share the same nickname branch as "AIData", and I'll fix the comment. In the router, "swift_data" will map to AiLiveChartFormFragment. Using the existing content panel is simpler than building a new sheet type, and it matches the other AI content. I'll also send "alice" through the bottom-sheet group with the other sheet types. A Robolectric test should open a room and call showToast with "swift_data". It should check that AiLiveChartFormFragment appears with ContentRouterFragment as its parent, and a second test should check that LiveAliceFragment appears inside LiveBottomContentSheet.